When picking a priority in the add-task priority dialog, every option shows the same generic "priority" label. You can't tell None, Low, Medium and High apart by name. Each option should show its own name so users know which one they are choosing.

Right now TaskPriority gives every constant the same titleRes, a field initializer fixed to R.string.priority. Whatever renders the priority list reads that title, so all four rows get identical text, and only colorRes tells them apart. NONE and LOW even share R.color.none_priority, so those two can't be told apart at all. The cause is that the title is a constant, not a per-constant value. I'll give the constructor a third argument, titleRes, and pass R.string.priority_none, priority_low, priority_medium and priority_high. The constructor already takes colorRes per constant, so title works the same way and needs no switch on ordinal or value elsewhere. value, id, code, index and colorRes stay as they are, so stored and server values don't change.

The four string resources probably still have to be added to the resource files, and I should look at whether anything else relies on titleRes being the generic label. The AddTaskActivityTest should check that each of the four titles appears in the laid-out priorities list. It should also keep checking that clicking position 2 saves the chosen priority.